After a car scene is added, the IoT tab that opened the create screen keeps showing its old scene list. It should pick up the new car, for example by showing its tab button, and it should do so without the user having to restart or refresh the app.

Today, when the add request succeeds in CreateCarActivity's onNetDataSuccess, the code shows the 添加成功 toast and returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag finishes the activities above an existing MainActivity rather than recreating it. So the IoT fragment that was already loaded is never told that the set of scenes has changed. The project already uses RxBus, so the simplest fix is to post events that interested screens subscribe to. I will post "createCarScene" and "addOrDeleteCarScene" before the toast. The delete path in CarFormActivity needs the same "addOrDeleteCarScene" post. Whether the fragment already subscribes to these tags is something I still need to check.

Tests should hold on to the same tab instance across the whole flow. After adding a car, the iot_rb_3 button on that tab should become visible. After deleting the car it was showing, the tab's rows should go back to the overview without the car.